The camera mode base class no longer compiles. Its onActivityResult override uses narrower access than the method it overrides, and the holder that the camera manager fills and passes to each mode at init is referenced but never defined. The camera modes need to build again.

AbsCameraMode extends RelativeLayout but declares onActivityResult as a protected @Override. RelativeLayout has no such method, so this probably overrides an interface method, which is implicitly public. A protected override then fails because it weakens access. I'll make it public here. ModeBaseCamera and ModeBaseVideo override it as protected too, so they must become public as well, or they would narrow the parent's access. Nothing else in those handlers changes.

The init data type is used as a member of AbsCameraMode, so I'll declare it as a public static nested class called ModeBaseInfo rather than a top-level file. Being static, the manager can build one without an enclosing mode. It is a plain holder with public fields and null or zero defaults: context, cameraEng, iBase, viewGroup, configMgr, mediaManager, soundPlayer, toastMgr, imageSaver, handler, and the capture, focus and face controllers. It also has an int hAMCMEX, whose meaning is unclear, so I keep the name as callers use it. This follows how FocusController now declares FocusStateCallback as a real nested interface. I still need to check that the file imports Handler, Context and the other field types. The test is that the modes and their manager compile, and that a fresh ModeBaseInfo has every field null or 0.